Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the commission screen, the view for the "recommended me" tab is named as if it said "two", the avatar path variable is misspelled, a file-existence flag is called just `is`, and the image loader's thread priority is a bare number. Other screens have similar slips, such as `ent_time`, `moile` and `ommission`. These names should read correctly and say what they hold. Nothing the user sees or does should change.

The commission fragment binds `R.id.commission_tuijianwoview` to a field named `tuijiantwoview`, which reads like "tuijian two" and does not mirror the id or its sibling `tuijiantaview`. In the avatar setup, `iamge_url` holds the stored `user_image` value, and the result of `user_file.exists()` lands in a boolean named `is`. That boolean then drives the `if (!is)` branch that falls back to loading the photo from the remote upload path. The ImageLoader config also passes `threadPriority(3)` with no hint of what 3 means against Java's thread priority scale.

I want each name to match its meaning. `tuijiantwoview` becomes `tuijianwoview`, and that has to be updated in both tab branches of the click handler: the one for `commission_tuijianta` and the one for `commission_tuijianwo`. `iamge_url` becomes `image_url` in all three places it is used, and `is` becomes `fileExists`. For the priority, `Thread.NORM_PRIORITY - 2` evaluates to 3, so the loader keeps the same priority but now shows it as "two below normal". I would rather express it against the standard constant than add a constant of my own. The other adapters probably build the same config, so this reads consistently with them.

The rename of the injected field is safe because `@ViewInject` binds by the resource id in the annotation, not by the field's name. I still need to look for any other reference to `tuijiantwoview` elsewhere in this class. The same kind of cleanup goes into other files: `ent_time` becomes `end_time` and `fileName` becomes `currentMonth` in the work-experience screen, the dialog variables are renamed in the position details screen, `moile` becomes `mobile` in the main activity, `bid` becomes `ureid` in the message fragment, and the `ommission` holder field becomes `commission` in the weekly ranking adapter. Each of these has to be renamed at every use, or the build breaks.

None of this should change behavior, so compiling cleanly is the main check. A quick manual pass should confirm a few things. Switching between the two recommendation tabs should still swap the `huise` and `tuijianta_bc` backgrounds. The avatar should still load from the remote upload path when the local file is missing. The ranking rows should still show the "￥" amount.